The background unzip task catches the archive failure through an unclear type name, a_2, and its doc comment names the same type. Unzip errors should be caught as the zip library's own ZipException so the code reads clearly and stays in step with the unzip dialog.

UnzipTask runs UnzipNameDialog's unzip off the main thread. It posts exactly one outcome to the main looper. If a_2 is thrown, it prints the trace, posts UnzipErrorRunnable and returns early. Otherwise it posts the done runnable. The dialog's unzip is moving to zip4j: it builds a ZipFile directly and declares throws ZipException. The catch here has to name that same type. If it doesn't, the checked exception goes uncaught and the task no longer compiles. Mapping a_2 to ZipException matches what the dialog now declares. The class Javadoc also names the exception, so it needs the same update to stay accurate.

The rest of the task stays as it is: the error handling, the early return, and the one-outcome contract. A test should pin that down. When unzip throws ZipException, for example for an entry like "../x" in mode 1 or 4, only the error runnable is posted. A clean archive posts only the done runnable. An empty archive extracts nothing and should still count as done.